The month view labels its day cells with the wrong text: the app name and an hours/minutes string. It should use the workday and holiday labels. On large screens the holiday marker in a month cell also needs to move down, as the cell content already does, so it stays aligned.

Right now loadStrings fills firstLabel and secondLabel from R.string.app_label and R.string.hour_minutes. Those are unrelated strings, so whatever draws these two labels in a month cell shows the wrong words. The fix is to read R.string.month_workday_label and R.string.month_holiday_label instead. Those two resources probably need adding or checking in the string files for every locale, or the build will fail. I also want to confirm that every user of firstLabel and secondLabel treats them as workday and holiday.

For the marker, a content-top-offset helper already computes a separate offset for large screens. The marker sits 4 px lower on large screens, as that content offset does. I will add a small needsMarkerShift(Context) that returns isLargeScreen(context), so the drawing code asks one named question and does not check screen size itself. The cell renderer still has to call it and apply the shift. A test should check that it is true only on large screens and that the loaded labels match the two new resources.